The fulfiller dashboard's content is one long composable. The map header with its uncovered-areas overlay and each incoming-offer row are built inline, and it unwraps every piece of screen state into plain values before handing them down. That makes it hard to read and change, and it ties every child to the parent's reads. The goal is to split the map section and the offer rows into their own parts that receive the screen's state holders and read them where they are used. What users see must not change: the overlay toggle, its clearing, the footer status, empty-state and offer actions.

Right now `invoke()` holds `showUncoveredAreas` and `uncoveredAreas` as `by remember { mutableStateOf(...) }` delegates. It passes their unwrapped values, plus a setter lambda, into `DashboardHeader`. The footer gets `isOnline.value` and `isStatusLoading.value`. Each offer in `items(offers.value)` becomes an `OrderListItem` with `isLoading.value` read right in the item lambda. So the values are read in the parent or list scope and copied down. That scatters the wiring for each section across this body and makes the sections hard to lift out.

I'll make the two overlay flags plain `val` state holders. That removes the need for the `getValue`/`setValue` delegate imports here. The map section will be built by a separate piece that takes the camera state, city centre, agent location and both holders. It gets invoked with the item scope, so it can toggle and read the overlay itself and I no longer need a setter lambda. The offers branch will iterate by index over `offers.value.size`. Each row gets the list, coroutine scope, `apiService`, context, accept callback, `fetchDashboardData` and the `isLoading` holder, and is invoked with the scope and index. The footer will receive `isOnline` and `isStatusLoading` as holders, not values. That means `DashboardFooter`'s signature probably has to change to match, which I still need to check. I also need to check that the surrounding screen already keeps these flags as `MutableState`, as the screen composable appears to.

I could have kept `DashboardHeader` and `OrderListItem` and only wrapped them. But then the state would still be unwrapped here, and nothing in the structure would improve. Passing holders keeps one owner for each piece of state, the remember block that creates it. Children only read or write through it.

Some behaviour has to survive exactly. The `LaunchedEffect` keyed on the overlay flag must still clear `uncoveredAreas` whenever the overlay is turned off, so turning it back on starts empty. It now keys on `showUncoveredAreas.value`, which is the same value as before. The flags still live in `remember`, so the comment about surviving recomposition but resetting when the content leaves composition stays true. Iterating by index without keys behaves like the old `items(list)` call, which also had no keys. The `offers.value.isEmpty()` check still picks the empty state before any row is built.

A test should toggle the overlay on, fill areas, toggle it off and back on, and confirm the list is empty. It should flip online and status-loading and check the footer reflects each change. It should render zero, one and several offers, covering the empty state and one row per offer, and confirm that accepting calls `onAcceptOffer` and that loading disables the row's actions as it did before.